When the backend sends an error response whose error code, or a field error's code, is missing (null), the shared error handling in ErrorEvents throws a NullPointerException instead of just ignoring it. The same crash happens in the email error paths of EmailViewModel, PaymentsStatementsViewModel and ReportFeesViewModel. A malformed or partial error payload should never bring the app down. A null code should behave like an unknown code. In the shared handler that means nothing is posted. In the email flows it means the generic sending error is shown rather than the "no email" message.

Today handleError in ErrorEvents compares codes with error.getCode().equals(...) across a chain of else-ifs, and handleFieldErrors does the same with fieldError.getCode(). The Javadoc even says the code must be non-null, so a null code is simply unsupported and dereferencing it throws. The mapping itself is right: exact matches, first match wins, and anything unrecognised posts nothing. Only the null case is the problem. The email-sending handlers in the view models that extend ErrorEvents or PaymentCategoryBaseViewModel already guard against a null getError(), but they then call getCode().equals("user.no.email") on it, so they have the same hole one level deeper.

The simplest fix keeps every branch and its order. I flip each comparison so the literal is the receiver, as in "dob.required".equals(error.getCode()). A null argument then gives false and falls through to the next branch. I could add an explicit null check at the top of handleError, or use Objects.equals or a switch on the code. But switching on a null String throws too, and a single early return doesn't cover handleFieldErrors or the view models. Reversing the equals is uniform and easy to audit. I'll update the Javadoc to say unknown or null codes do nothing. The ReportFeesViewModel comment already describes the intended fallback to ERROR_SENDING.

Edge cases are a null code on the top-level error, where no event should be posted, and a null code inside the field-error list under "argument.error". There the loop should skip that entry and still act on a later "dateofbirth" entry. In the email flows, a non-null error with a null code should post ERROR_SENDING, and in EmailViewModel it should not fall to NETWORK_ERROR. Tests should check these cases and confirm that every existing code still maps to the same enum. Other places that call getCode().equals probably need a look too.